With bot replies on, a message that matches none of the keyword rules does not get the default auto-reply text; it can go out with a stale or wrong reply instead. Unmatched messages should get the normal auto-reply, while matching rules keep working as before.

When `isBotReply()` is on and `keywordRules` is not empty, the loop assigns `replyText` from each rule. A matching rule overwrites it, and a rule of any other mode resets it to the default. But nothing sets `replyText` before the loop. If no rule matches, it keeps whatever it held on entry. That is probably the reply computed for an earlier notification, such as "Hello!" from the previous message, or some other value that is not the default auto-reply.

The simplest fix is to set `replyText` to `replySettings.getAutoReplyText()` right before the loop. That keeps the last-match-wins behaviour intact. Adding a fallback inside the loop per rule would get tangled with how each branch assigns `replyText`. I will also update the comment.

The test should cover three things. An unmatched message before any match gets the default. A matching "contains" rule and an exact "hello" rule still answer. A message like "hello me when you land", which only contains the exact-match trigger, falls back to the default instead of reusing "Hello!".